The Home tab test covers the header buttons and the server-supplied function row, but not the feed below them. Three things there can break without any test failing: tapping the notice ticker, tapping a news card's item, and tapping that card's "more" link. Each of these should open the right screen. This matters because the feed is the main content of the Home tab. The test's doc comment should also list job 18.

The test method in MainLinksHomeTest builds the main screen and checks each header button. It then goes through every item in the function row and uses MainScreen.opens to confirm that each item starts the activity mapped to its label in the functions map. Nothing touches the feed cards. So the ticker, the news list and the "more" link can lose their click handlers, or point at the wrong activity, and the test still passes. I'll add the feed checks at the end of the same test method. That way they run against the home view the method already set up, so I don't need a second fixture.

For the ticker I'll find the view by its visible headline with MainScreen.labelled, using the seeded notice title. I expect it to open PubH5DetailAcitivty. The news list is the RecyclerView at R.id.news_recycler_view. Tapping its first child should open InfoH5DetailNewAcitivty. The "more" link is R.id.tv_more, and I'll look it up inside the RecyclerView's parent. A plain lookup from home could hit a different card's tv_more, so scoping it ties the link to the news card. It should open InforProtogenesisActivity. The test also needs imports for the three activities. RecyclerView and View need to be imported too; I still have to check whether they already are. One edge case: getChildAt(0) only works if the list has been laid out with at least one item, and I still need to confirm that the seeded feed does that.